The API stub setup and the shared test steps are tied to the poems test package, so other screen tests such as MainAndMeTest carry their own copy of the server start/stop, preference reset, await and next helpers. Every screen test that calls the API should share one base instead, so those copies stop drifting apart.

Today PoemScreensTest and IdiomScreensTest extend PoemsTestBase. That base sits in the poems package and keeps api, await, start, next, text and row package-private. Because of that, MainAndMeTest cannot reach it. It repeats the ApiStubServer lifecycle, the FavoriteManager reset, its own await that sleeps and idles the main looper, and a next that checks with assertEquals. The base belongs one level up. I am moving it to com.solvetix.hl and renaming it ApiTestBase, since it is no longer only about poems. The fields and helpers become protected so subclasses in other packages can use them.

In this file only the superclass and the import change. The test bodies still call await, start, next, text and row in the same way. MainAndMeTest then drops its duplicated setup and helpers. It keeps its own text(Activity, int), which takes an Activity, not a View. I still need to check that it compiles against the base's await and next, whose failure messages and timing differ slightly. Running both screen test classes should show that the tests pass unchanged.